The test for the "no meeting room found" screen clicks its button by resource id and never checks what the screen says. So it would still pass if the title or message went missing, or the button's label changed. The test should confirm the screen shows "No meeting room found" and the no-room message, and should press the button the user sees as "Change filters". That button should still close the screen and return to the form.

Right now the test builds NoMeetingRoomActivity from the started intent and calls performClick on R.id.btn_book_now. It then asserts isFinishing. That id name suggests a "book now" button, so the test says nothing about what the user actually reads. A wrong label or an empty message would go unnoticed. I want the test to describe the screen the way a user meets it. It should check that Rooms.texts contains the literal "No meeting room found" and the string resource no_room_message. Then it should find the button by its visible text, "Change filters", and click it.

To do that I need a Rooms.labelled helper that searches the view tree for a TextView whose text matches. It can reuse BookRoomTest.find. The helper returns null when nothing matches, so a missing label fails the test with a null pointer rather than passing quietly. DetailsTest can use the same helper for its "Remove booking" and "Show all guests" buttons. The test should still confirm the activity finishes after the click.